Our string-helper code is scattered over several look-alike helper classes in different packages. The bookshelf tab uses one of them, the reader's page adapter another, and the auth helper a third. Each call site has to know which copy it relies on, and fixes made in one copy never reach the others. I want all of these call sites to go through the single shared string utility class in the `text` package. Stat values, log messages and duration strings must come out exactly as they do today: same text, same numbers.

In the bookshelf tab, every string helper call goes through `strutil.StringHelper`. The stat calls for `group_quantity`, `book_quantity` and `ungrouped_book_quantity` each turn a count into a string with `concat(count, "")`. The hijack and recommended-book click paths build the gid string with `appendLong(new StringBuilder(), item.gid, "")`. The progress update adds the localized percent sign onto `percent` through `builder(percent).append(...)`. The trace log in `updateData` also starts from `builder("update Item UI State ")`. No single call is wrong. The problem is that this class is one of at least three parallel helpers: the auth helper imports `text.StringHelper` and the page adapter imports `util.StringHelper`.

The root cause is duplication, not a behavioural bug. Each helper probably grew its own copy of small formatting routines. The `text` package already has a `StringUtils` class with `join` and a unit-appending formatter. That is the natural place to merge into, because it already sits where the auth helper's import points and already holds the most general routines.

For this file the move is a straight swap. I repoint the import from `strutil.StringHelper` to `text.StringUtils` and rename the qualifier at each of the seven call sites, keeping every argument the same. I keep the call shapes rather than rewriting them as plain `String.valueOf` or a `StringBuilder`. That keeps the change mechanical and easy to review. It also means any pooling or null handling inside the helpers stays centralized instead of being copied out. What I still have to check is that `StringUtils` really offers `concat(int, String)`, `appendLong(StringBuilder, long, String)` and `builder(String)` with the same semantics as the `strutil` versions. If any of them is missing or differs, say in how a null `percent` is treated, the unified class has to match the old behaviour before I switch over.

Other files have to move in the same step. The auth helper's duration formatter calls `formatWithUnit` and `appendWithUnit`, so `StringUtils` needs both. `formatWithUnit(value, unit)` returns the value followed by the unit. `appendWithUnit(value, add, builder, unit)` appends `value + add` and then the unit. That extra count is what lets "23 hours left" show as the next whole day and "59 minutes" as the next hour. The page adapter's `newBuilder` calls have to resolve on `StringUtils` too, so I need to check that method as well. After that, any remaining importers of the three old classes need a project-wide search before those classes can be removed.

Edge cases mostly come down to keeping the exact output. A zero or negative `unGroupBook` must still print as its plain decimal form. A large `item.gid` must not be truncated or shown in exponent form. The percent string must keep its existing prefix with the resource suffix directly after it, without an added space. In the duration formatter, the `hours == 23` and `minutes == 59` branches must give `days + 1` and `hours + 1` respectively, and the mixed forms such as days followed by hours + 1 must keep their order.

Tests should pin the exact strings. For the shelf stats, the value passed for each quantity should equal `String.valueOf` of the count, including zero. The recommend and hijack events should carry the gid's decimal text. For `StringUtils`, small unit tests should check that `formatWithUnit(3, unit)` gives "3" plus the unit and that `appendWithUnit` adds `add` to the value after any existing builder contents. Tests should also cover the day and hour rollover branches of the duration formatter.